The vehicle picker on the customer request-confirmation screen fills its shared vehicle list through a raw, untyped Realm query and a cast to a raw List. This draws unchecked warnings and hides what the list holds. Make this code type-safe and readable, with the same behaviour: same vehicles, same toast when none are stored.

Right now the code clears MyGarageArray.mVehicleList and fetches stored vehicles from RealmController.with(this).getVehicle() into a raw RealmResults. It then copies each element by casting the shared list to a raw List before calling add. The raw cast is there because an untyped element from raw RealmResults can't be added to a typed list without it. That defeats compile-time checking and makes the code harder to follow. If I give the results their real element type, VehicleDB, and import that model, each get(i) returns a VehicleDB and can go straight into the shared list. This assumes getVehicle() really returns VehicleDB results and that mVehicleList is declared to hold VehicleDB or a supertype, which I still need to confirm. I'm keeping the index loop rather than an addAll.

Behaviour should stay the same. The list is still cleared first, the size check still picks between opening MainVehicleDialogFragment and showing the toast, and the elements copied are the same. The check is that this compiles without the cast. A quick test that stored vehicles still appear in the picker and that the toast still shows with none stored would pin that down.